The pay managers subscribe to their intent subjects via a `C4` method and a `functions.SensorCollector` callback type. Neither is a name RxJava offers, so these classes don't read as, or build as, plain RxJava. The subscriptions should use the standard RxJava API and keep their current behaviour.

Right now UniversalBillManager subscribes to mBillSubject by calling `C4` and passing an anonymous `SensorCollector<UniversalBillIntent>`. Its `accept` casts mPresenter to UniversalBillPresenter and forwards the intent to handleBillIntent, and the result is kept in mBillDisposable. What `C4` and `SensorCollector` are is unclear. The subject is a PublishSubject from io.reactivex and the result is stored as an io.reactivex Disposable, so the natural call is `subscribe` with `io.reactivex.functions.Consumer`, whose single `accept` method already matches the override. I'm changing only the import, the method name and the type name, not wrapping the subject in something else, so the callback body and the disposable handling stay as they are.

Both UniversalMainPayManager and UniversalPrePayManager use the same pattern, so I'll convert every one of their subscriptions the same way. Other spots that still use `C4` or `SensorCollector` probably exist and need a search. The construction-order comment still holds, because a PublishSubject still drops intents emitted before subscription. A test should check that an intent pushed into mBillSubject after construction reaches handleBillIntent, and that disposing mBillDisposable stops delivery.